The nine-card tarot spread (Taro9, "Past, Present and Future") should work like the newer credit-based tarot. Drawing a reading should use wallet credits. When a user is short of credits, the screen should give them a direct way to top up in the wallet and come back. Right now the screen has no path to the wallet, so such a user is stuck.

Today Taro9 sets content inside ValmeVoTheme with a Scaffold whose contentWindowInsets are zero on every side. Inside that it renders Taro9Screen, padded by innerPadding. That composable knows nothing about the wallet. I want to render the credit-aware reading composable, Taro9ReadingScreen, and pass it an onGoToStore callback. The callback starts WalletV2 with an Intent from this@Taro9. Keeping navigation in the activity through a lambda means the composable never touches Context or Intents, so it stays previewable and testable. I wrap it in a Box that takes the innerPadding modifier, probably because Taro9ReadingScreen takes no modifier parameter. This needs imports for Intent and WalletV2, and a class doc note saying drawing costs credits.

Taro9ReadingScreen itself, and whether Taro9Screen is still used anywhere, still need a look. The credit check and the "Get credits" button live in the reading composable. A test should open Taro9 from the spreads menu, tap "Get credits", and assert that WalletV2 is the current activity. After going back, it should confirm Taro9 is shown again.